The raw iron, raw gold and raw copper slabs are set to need a stone or iron tier tool, but they are not in the widest block tag list, the one holding every concrete, terracotta and ore slab. That list is probably the pickaxe mineable tag. If so, no tool counts as right for these three slabs, so breaking them with any pickaxe gives no drop. Every slab that needs a tool tier should also be mineable with a pickaxe, and the raw metal slabs should drop like the other ore slabs.

Right now m_6577_ fills several tag keys from separate arrays. The f_144282_ array holds all concrete and terracotta slabs, the blackstone, netherrack and end stone slabs, and every ore slab. Its comment says plainly that no raw metal slab is in it. The f_144286_ list holds the iron and lapis ore slabs plus RAW_IRON_SLAB and RAW_COPPER_SLAB. The f_144285_ list holds the diamond, gold and emerald ore slabs plus RAW_GOLD_SLAB. The comments on both lists say these raw slabs appear in no other list. So the three raw slabs carry a tool-tier requirement but are missing from the f_144282_ list, which is probably the pickaxe mineable tag. A block that needs a tool tier drops nothing unless some tool is right for it, which fits the bug.

The fix is to add RAW_IRON_SLAB, RAW_GOLD_SLAB and RAW_COPPER_SLAB to the f_144282_ array. Taking them out of the tier lists would be the wrong way round. Raw metal blocks need a stone or iron pickaxe, and the ore slabs already sit in both a tier list and f_144282_, so the raw slabs should match them. A block may appear under several keys because each call takes its own key and array. That means the additions need no change to the tier lists.

The Forge tag at the end is described as the f_144282_ entries minus the iron, lapis, diamond, gold and emerald ore slabs. Once the raw slabs join f_144282_, that description would wrongly suggest they belong in the Forge tag too. They should not, because they already need a higher tier. So I keep the Forge array as it is and add "and the raw metal slabs" to the exclusion in the method comment. I also need to reword the three list comments. They should say the raw slabs now sit in f_144282_ as well, and drop the claims that they are listed nowhere else. The "at most one of these two lists" claim about ore slabs still holds.

A test should read every generated needs_stone_tool, needs_iron_tool, needs_diamond_tool and Forge needs_wood_tool tag. It should assert that each block in them is also in the pickaxe tag, so a slab added to a tier list later cannot lose its drop again. That guards the general rule rather than just these three entries. It is also worth checking that the Forge tag still contains coal_ore_slab and that the shovel tag stays empty.